The contact repository implementation is wired to the wrong local source and does not build cleanly. It depends on a local contact data-source type that the rest of the local layer no longer provides. Where it pushes locally stored contacts to its emitter, it calls an unclear method `a` rather than the emitter's normal next-item call. The repository should use the local contact repository in `common.contact.repository` as its local source, and it should emit local contacts through the standard emitter API. This matters so that offline and paged contact listing works again.

`ContactRepositoryImpl` keeps a `ContactLocalDataSource` field and takes one in its constructor. It asks that source two things. It calls `canStoreContact(contact, page)`, guarded by a null check on the contact. In two places it calls `getContactsByCategory(page)`: the else branch when no remote fetch happens, and the tail of the remote path. Both of those places hand the result to `emitter.a(...)` before `onComplete()`. `a` is an unclear name and not the emitter's usual `onNext`, so those paths are wrong whatever the local type is.

I'm switching the field and the constructor parameter to `com.landalia.mobile.tool_id_new.common.contact.repository.ContactRepository`. I write it fully qualified because this class already implements a `ContactRepository` from its own package, and the simple name would resolve to that interface. An import would clash. That type offers `getContactsByCategory(page)`, so the two fetch calls keep their shape. Storage eligibility goes through `addToCategory(contact, page)` instead. It is probably boolean, since it sits inside the `&&`. I keep the `contact != null` short-circuit so a null contact is still refused without touching the local source. `page` is passed through unchanged. I'm dropping the old import because it no longer has a user. I'll replace both `emitter.a` calls with `emitter.onNext`.

Every caller that builds `ContactRepositoryImpl` needs a look, since it must now pass the new local type. That is probably a DI module. A test should pin down several things. A null contact returns false and the local source is never called. A non-null contact returns whatever `addToCategory` returns for that exact page. On the non-remote branch, the emitter gets exactly one `onNext` with the local list for the page, followed by `onComplete`.